In the result converter, and in several event and action classes alongside it, every "it must not be null" check goes through a helper with an unclear name, Da.l_2, called as f, c, m or a. A reader cannot tell from the call what it checks or throws. The same checks should use the standard Kotlin runtime null-check and equality helpers that these names are probably meant to stand for. Each conversion must behave exactly as it does now. That matters because the comments here describe exact parsing and null rules, and the code should say the same thing plainly.

Every string case in ResultConverterFunction works the same way. Cases 14 to 20, 25 and 27 cast obj to String, call Da.l_2.f(value, "it"), and then convert. Cases 14 and 27 use Integer.parseInt. Cases 15 and 17 to 20 use Boolean.parseBoolean. Case 16 returns the string unchanged, and case 25 uses JsonUtils.fromJson for ProductResource. The name Da.l_2.f is unclear, but the way it is called, with a value and the label "it", matches Kotlin's checkNotNullExpressionValue. So I will call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly with the same arguments.

I prefer the fully qualified name to an import. The sibling files use the same form, and it keeps each call self-explanatory. I am not dropping the checks and leaving a null to fail later inside parseInt or parseBoolean. parseBoolean(null) just returns false, so without the check a null would silently become false in cases 15 and 17 to 20. The explicit check keeps a null input failing at the top of the case.

Each case keeps its conversion as it is. The rules in the comments still hold: "12a" or "" throws NumberFormatException in cases 14 and 27, and only "true" in any letter case gives true. Case 26 has no such check. It casts and calls replace straight away, so it stays as it is. The same mapping has to be applied everywhere else in the project. In the event classes, ResultMapper and the dress actions, f becomes checkNotNullExpressionValue and c becomes checkNotNull. In the listener and task classes, m, followed by throw null, becomes throwUninitializedPropertyAccessException. Da.l_2.a becomes areEqual. I still need to check whether any other use of Da.l_2 remains, and whether the class can then go.

A test should feed each string case a null and expect it to fail at the check, not return a value. It should confirm that "12a" and "" still throw in cases 14 and 27. It should check that "TRUE" gives true and that "yes" or "1" give false. It should also show that case 16 returns its input unchanged.